The PickupRequest builder depends on three helper types from a package called `unnamed`. Their names (`dcv`, `kdz`, `kec`) say nothing about what they do. They back the user-experiment list copy, the marker argument on the mask-based constructor, and the null checks in the setters.

The builder should use the standard immutable-list, default-constructor-marker and null-check types from the Guava and Kotlin libraries the project already uses. Then the code is readable and builds against ordinary dependencies. It must also keep matching the sibling builders and models (such as PickupRequestV2 and Trip), which are moving the same way.

Today the builder imports `unnamed.dcv`, `unnamed.kdz` and `unnamed.kec`.

- In `build()`, `dcv.a` copies `userExperiments` when the list is non-null. A null list stays null, and the copy, not the builder's own list, goes to PickupRequest.
- The long constructor takes `mask0`, `mask1` and a trailing `kdz marker`, which it never reads.
- The `vehicleViewId` and `pickupLocation` setters call `kec.d(value, "name")` before assigning.

The names are unclear. From how they are used, they probably act as an immutable list with a copy factory, a constructor-disambiguation marker, and a parameter null check. Those map onto Guava's `ImmutableList.copyOf`, Kotlin's `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`.

I am swapping in those library types rather than writing local wrappers with readable names. The sibling files are already being moved to the same libraries. PickupRequestV2 now declares its list fields and accessors as `ImmutableList`, and the Trip builder also picks up `ImmutableMap`. Local wrappers would leave this file's types out of step with theirs. PickupRequest itself probably expects whatever list type the builder passes it. So I need to check that its constructor and accessors take `ImmutableList` too, or the call in `build()` will not type-check. The same goes for every caller of the mask-based constructor, which must now pass a `DefaultConstructorMarker` (or null).

Behaviour should stay the same in these ways:

- The null-preserving branch in `build()` keeps its shape.
- The mask handling is untouched: a set bit nulls the matching argument, and the sign bit of `mask0` covers `etdInfo`.
The setters still reject null with the parameter name in the message. `checkNotNullParameter` throws on null, which is probably what `kec.d` did, but I should confirm the exception type callers might catch.
- The comment above the copy still names `dcv.a`, so its wording needs a look.

A test should pin down four things:

- `build()` with no user experiments yields a null list, not an empty one.
- A non-null list arrives as an immutable copy that does not change when the builder's list is modified afterward.
- `vehicleViewId(null)` and `pickupLocation(null)` throw, with messages naming those parameters.
- The mask constructor, given `mask0` of `0x800` and a null marker, leaves `pickupLocation` null and keeps the other arguments.